The drawing helper that screens use for backgrounds, panels, soft keys, number glyphs and refresh goes by a different name on the shared context depending on the screen: `painter` in RoundSelectScreen and SudokuHelpScreen, `ui` in RankingScreen, and `loader` in ListPopup. Anyone reading or writing a screen has to work out which alias applies, and the mismatch makes it unclear whether they are really the same object. The goal is for every screen to reach this helper through one consistent, descriptive name. On-screen behaviour should not change.

Right now RoundSelectScreen calls `context.painter.drawBackground`, `drawPanel`, `drawSoftKeys` and `refresh`. RankingScreen makes the same calls, plus `drawNumber`, through `context.ui`. ListPopup uses `context.loader` for `refresh`, `drawPanel` and `drawSoftKeys`. SudokuHelpScreen goes through `context.painter`. The method names and argument lists are identical everywhere, so these are probably several names for one rendering helper. That is the cause of the confusion: the helper has no single name, and "loader" in particular reads as if it only loads resources.

I'm settling on `context.renderer` as the one name. It describes what these calls do, and it sits alongside the existing `context.textRenderer`. Keeping one of the current aliases would still leave a misleading name in place. Leaving the aliases in and adding another would make the inconsistency worse.

In this file the change is mechanical. Every `context.painter` becomes `context.renderer`: the background draw, the panel draws inside both clip regions of the slide-in animation, the panel draw in the steady-state branch, the soft-key draw, and the `refresh()` before returning to `MainMenuScreen`. Arguments, clip rectangles and call order stay exactly as they are.

The context class has to expose the field under the new name, and the old fields have to go. I still need to check whether `painter`, `ui` and `loader` really pointed at the same instance or were separate objects with shared state. If they were separate, merging them could change what `refresh()` resets.

Every remaining reference in the other screens has to be renamed too, or the build breaks. That breakage is actually useful here, because the compiler will find any screen I miss.

For testing, the key thing to confirm is behaviour. Opening the round select screen should still run the two-sided slide animation and then draw the panel and soft keys. Pressing the right soft key should still refresh and return to the main menu.